On the package card, tapping the previous or next arrow beside the period does nothing visible: the card keeps showing the same week. Each tap should move the shown period one week back or forward. Without this, users cannot browse the weeks of slots.

Right now PackageCardContent copies contentColor.value into a local `period`, and the arrow click handlers only reassign that local. Nothing writes it back into contentColor, even though the comment says it should. So the state never changes and the card never recomposes. Once the composable has returned, the local is just a captured variable. Writing back after the Row would not help either, because clicks happen later, outside composition. The fix is to have each handler assign the result of previousPeriod or nextPeriod straight to contentColor.value. That state write triggers recomposition, and the card then reads the new period. I also need to update the comment so it says this.

There is a second problem. Those helpers run shiftPeriod, which calls DateShiftAction with currentComposer. A click runs outside composition, so I'll pass null instead of currentComposer, with 0 as before. The intent is that with no changed flags it does not read a composer, but that is worth confirming. A test should tap each arrow and check that the shown week moves by one Sunday-to-Saturday week, including across a year boundary.